Calibration of a Bayer-pattern image goes wrong when the image has an odd width or height. The split into coarse red, green and blue channel arrays can index past the image data or leave the arrays the wrong size. Odd-sized images should be handled cleanly, using only the complete 2x2 cells.

Right now the code sizes the coarse arrays as size/4 and walks rows and columns in steps of 2 while row<height and col<width. When width or height is odd, the last step lands on the final row or column. The cell then reaches one past it, through the offsets idx01, idx10 and idx11, into the next row or beyond the end of the data. Also, size/4 does not match the number of cells the loop visits, so the array sizes and the counter k can disagree.

I'll change the loop conditions to row+1<height and col+1<width so only full 2x2 cells are visited, and set size2 to (width/2)*(height/2) so it matches that count exactly. The trailing odd row or column is dropped, which is fine for coarse data. Anything downstream that assumes coarse dimensions of width/2 by height/2 probably still agrees, but I should check it. A test should run odd widths and heights, such as 5x4, 4x5 and 5x5, and check that the arrays are sized right with no out-of-bounds access. Even-sized results should stay the same as before.